Removing one song from the library breaks the rest of its album. Afterwards the album no longer lists any artist, even when other songs by the same artist remain. Deleting a whole folder from disk also leaves its songs indexed. Checks on an artist or album whose last song has just gone can fail instead of simply reporting nothing. Removals should undo only what that song contributed, so browsing by artist and album stays correct as files change.

Today `remove` takes the song out of its album's song set and drops the set once it is empty. It then calls `fAlbumToArtistsMap.remove(album)`, which wipes every artist of that album. That is wrong whenever the album still holds songs by that artist, or by other artists. The following `fArtistToAlbumsMap` block probably unlinks the album from the artist in the same unconditional way. Reads are affected too. The artist check copies `fArtistToAlbumsMap.get(artist)` into an array with no null check, and `containsExistingSong` iterates its set directly. Once a removal drops an emptied set from its map, those lookups can hit null.

I want `remove` to mirror add one song at a time. After removing the song, I scan the album's remaining songs. If any has the same artist, via `Artist.createFromMedia`, I return early, and both links stay in place. Otherwise I remove only this artist from the album's artist set and drop the album key when that set becomes empty. The readers treat a missing set as "no songs". Meanwhile the file-walking code must remove the indexed files under a folder that no longer exists, and it must read the file table under its lock. A test should remove one of two same-artist songs and check that the album keeps the artist. It should remove the last song of one artist on a mixed album and check that only that artist goes. It should also query an artist whose last album was removed.